Several procedures cast registry lookups that already return the right type, such as the green smoke particle and the mod's mob effects. The casts add noise and need imports of their own. The aim is cleaner procedure code whose behaviour stays exactly the same.

In the WeaponX16 effect-started procedure, the call to m_8767_ on the ServerLevel wraps SuperheroModModParticleTypes.GREEN_SMOKE.get() in a SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import is there. The lookup probably already yields a SimpleParticleType, or a type m_8767_ accepts directly, so the cast does nothing. I drop the cast and the import. The particle count, position and spread values stay as they are, and so do the ServerLevel guard and the effect applications that follow.

The same redundant cast shows up in other procedures as (MobEffect) around SuperheroModModMobEffects entries, passed to m_21023_ and MobEffectInstance, so I clean those up too and remove their now-unused MobEffect imports. If any registry entry's declared type is broader than what the method expects, the build will fail at compile time, so I still need to check that GREEN_SMOKE is declared with a suitable generic type. A compile is the real test. A quick in-game check that the smoke still appears when the effect starts confirms nothing else changed.